Several focus handlers and utility methods compare the platform version against bare numbers like 21, 24 and 33. Readers have to recall which release each number means. These checks should use the named Android version codes instead, so intent is obvious and lint-style reviews stay clean, with no change in behaviour.

In this adapter, two onFocusChange handlers scale the focused itemView to 1.06 with a small translationZ. When SDK_INT is below the literal 21, they also call requestLayout and invalidate on parentView so the drawing order is recomputed. The first handler also checks that parentView is non-null. The second does not, which still needs a look, but I'm not changing it here. The only problem is readability. The number 21 means Lollipop only to someone who remembers the API table. The same pattern appears across the other adapters, in AppUtil and in SetActivity.

I'll write Build.VERSION_CODES.LOLLIPOP, the platform's own constant, rather than adding a project-level constant. VERSION_CODES.LOLLIPOP is a compile-time 21, so the comparison and the strict less-than bound stay exactly the same. Each call site keeps its own qualification style: fully qualified here and in MainTabAdapter, FilmAdAdapter and FilmVerticalAdapter, and imported Build elsewhere. A test should confirm that on API 20 both handlers still relayout and invalidate the parent, and that from 21 up they don't.